The voice detail screen test asserts the exact sequence of player events ("start", "next 1", "next 2", "stop") for the followed city's report. That fails whenever the report has a different number of sections. The test should check only that playback starts, advances, and ends.

Today the test starts VoicePlayDetailActivity and idles the main looper eight times in 500 ms steps. It then compares the whole recorded events list as a string against one fixed sequence with exactly two "next" steps. That ties the test to how many sections the report is split into, which is probably decided by the report text or the splitting logic, not by the behavior under test. If there is one more or one fewer section, the test breaks even though playback works.

What matters is three things: playback begins with "start " + AREA, it advances at least once ("next 1"), and the last event is "stop". I'll assert those with assertEquals on the first and last elements and assertTrue on contains, and update the comment to match. That still catches a player that never advances or never finishes. I need to check that assertTrue is imported in this test file.